The video crop screen no longer builds against the current support library and SDK. Its activity inherits from a class with an unclear name instead of the standard AppCompat activity. Metadata cleanup now fails to compile because it can throw a checked exception. The crop screen should compile and behave as before: pausing on save, and only cropping when the session calls for it.

VideoCropActivity extends android.support.v7.a.u. That name is unclear and is not part of the public support API. HomeScreen and VideoViewActivity are moving to android.support.v7.app.AppCompatActivity, so this class should too. The same SDK update makes the retriever's release() declare IOException, which breaks the build where mdr.release() is called. By that point the rotation and dimensions are already read, so a failed release should not abort setup. I will catch the IOException and log it rather than let it propagate out of the layout code that follows.

The save handler gates SaveVideoTask on cropSession.needsCrop(). I am switching it to isValid(), probably the check the session type actually offers now. I still need to confirm it matches the existing comment: with nothing to crop, the button should only pause. I am also relaxing getExtension from private to package-private so a test in the same package can call it. That test should pin down the documented behaviour: "clip.mp4" gives "mp4", a name without a dot comes back whole, and null gives an empty string. A second test should check that tapping save with no crop pending starts no save task.